The soft-login view model still reaches the catalyst base URL and the shipping header map through Java-style getter calls. The shared code it depends on now exposes these values as Kotlin properties, and the sibling login and profile screens are being moved to property syntax too. The view model needs to read the same values the same way so the module builds and stays consistent. Email validation, OTP request and OTP login must keep sending the same URLs and headers as today, with no change in behaviour.

Today `SoftLoginViewModel` builds its catalyst URLs in three places. `validateFields` calls `callIsValidEmailRegistrationRequest` with the base URL plus `validateEmail`. `getOtpOnEmail` uses the base URL plus `catalystSessionOtpEmail`. `softLoginEmailOtp` uses the base URL plus `softLoginWithOtp`. Each one reads the base with `getCatalystBaseUrl()` and passes `ShippingConstant.getShippingHeaderMap()` as `headerOption` to the session repository. The shared base class and `ShippingConstant` now probably expose these as Kotlin properties, so the getter-style calls no longer resolve. The fragments around this view model are already switching to `viewDataBinding`, `shippingHeaderMap` and `buildToolbar().show()`, which fits that.

The fix is to read `catalystBaseUrl` and `ShippingConstant.shippingHeaderMap` as properties wherever the getters are used in this file. I could add getter wrappers back to keep the old calls working. That would leave two ways to reach the same value while the rest of the module uses properties, so I'd rather update the call sites. The interpolated strings keep their form, and `catalystConfigData?.…` is untouched. That means a null config still turns into the literal "null" suffix exactly as before, and I'm not changing that here. Whether the header map is computed on every access or stored once depends on how the property is declared, which I still need to check. The view model's call sites read it fresh each time, so either way they get the current value.

Other callers of these getters across the module need the same treatment. This excludes the soft-login fragment's `shippingSoftLoginHeaderMap` use, which already reads the property, but includes anything else still calling `getCatalystBaseUrl()`. I need to search for them. A test should confirm that each of the three repository calls receives the base URL joined with the right config path and the shipping header map. It should also confirm that `softLoginEmailOtp` still forwards `shouldHeaderAddedOrNot` unchanged, so the switch to properties is shown to change nothing at runtime.